The completion callback passed to the email-entry dialog sometimes fires twice: once when the user presses back, and once when they confirm in a dialog that closes itself on confirm. Whatever follows the dialog therefore runs twice. The callback should run exactly once however the dialog closes.

The cancel listener currently runs the runnable directly, or posts it to the handler when one is set. The existing comment says cancel is always followed by dismiss, and the dismiss listener also runs the runnable, so a back press triggers it twice. The confirm path has the same problem. The onOkClick of the internal ClickListener always runs or posts the runnable. When isDialogDismissOnClickConfirmButton is set, the dialog probably also dismisses after the click, so the dismiss listener fires the runnable a second time.

My plan is to make dismiss the single owner of the callback. I keep the cancel listener but leave it empty, with a note on why. In onOkClick I return early when isDialogDismissOnClickConfirmButton is true. I still need to confirm that the flag really drives a dismiss on confirm. When the flag is false, the dialog stays open, so onOkClick still has to fire the runnable itself. Tests should count invocations for back press, confirm with the flag on, and confirm with the flag off. Each case should run the runnable exactly once, both with and without a handler.